When the network drops while someone pulls down to refresh or pushes up to load more on the person collection lists (videos, lives, news) or on the other paged list in this test class, the gesture probably never ends. The spinner keeps turning, the layout ignores the next gesture, or the page counter stays advanced so the next load-more skips a page. A failed request should end the gesture the same way a successful one does. The spinner stops, the rows already shown stay, and the page goes back to 1. These lists need tests that hold them to this behaviour.

The person list tests currently cover the happy path. They wait for rows, check titles, tap rows and follow page numbers through an empty page 2 that gets undone. Nothing covers a request failing. The list fragments probably reset their refresh and load-more state only in their success callbacks, so an IOException leaves the layout mid-gesture. I want each list in these tests to go through the shared check on AppTest, assertAFailedPullAndPushEnd. That check cuts the server off through an OkHttp interceptor, pulls, then pushes. It then asserts that the header reads Refresh with its progress bar GONE, the footer reads LoadMore with its bar GONE, the row count is unchanged and the page is 1. Putting this in one helper keeps every list consistent, and it saves rewriting the offline setup in each test.

To use it here I need the fragment objects themselves, not only their views, because the check reads PAGE through an IntSupplier. The live and news pages are currently fetched with page(...), which returns a View. I'll switch them to fragment(...) and take rv_list from getView(). For the video page I read the fragment's PAGE lazily through a supplier. The single-list test already has screen.PAGE, so it only needs the call after its page-2 assertions. The check should come last in each block, after the taps, so it doesn't disturb the earlier assertions.

The production fixes probably live in the list fragments' failure handlers. They need to stop both spinners, reset PAGE to 1 and re-enable gestures. I still need to check each of PersonCollectionVideoItemFragment, PersonCollectionLiveItemFragment, PersonCollectionNewsItemFragment and this test class's own screen. The assertion on the unchanged row count guards against a failed pull clearing the adapter. Pulling first and pushing second also shows that the layout accepts a gesture after a failed one.